The date adjustment source interface gives its methods misleading names. For example, setDaylight, fetchMonthAdjustment and fetchYearAdjustment are really writes of settings like theme-by-prayer-time, Hijri day offset and dark-mode override. The implementation also does not line up with the interface. Callers and the implementation should agree on one honest contract that says what each call saves.

Today DateAdjustmentSource declares setDaylight, fetchMonthAdjustment, saveAdjustment, fetchDateCalendar and fetchYearAdjustment. The implementation writes single settings keys: themeAccordingToPrayerTime, hijriDateAdjustment, language, darkMode and overrideSystemDarkMode. The names read as fetches or date math, so nobody can tell from the interface what is persisted. DateAdjustmentSourceImpl currently implements SettingsSync, with methods named saveX that return NoValue, so it does not satisfy this interface at all. I want the interface to be the contract, with names that match the stored keys, and with Unit returns so the Java side can use void. getDateAdjustment stays as it is.

The renames land in SettingsRepositoryImpl. Each of its calls needs to map to the same setting it wrote before. setDaylight becomes saveThemeAccordingToPrayerTime, fetchMonthAdjustment becomes saveHijriDateAdjustment, fetchYearAdjustment becomes saveOverrideSystemDarkMode, and so on. The repository's own method names are misleading too, but they are out of scope here. A test should check that each repository call reaches the matching source method with the same value, and that each save writes only its own key.